The debug view's sitemap content provider and the sitemap pool editor's content provider each contain their own identical code for walking a dom4j element tree (children, parent, has-children, plus empty dispose and inputChanged). This duplication should go, so tree navigation is maintained in one shared place and both viewers keep showing the same tree.

Right now SitemapContentProvider implements ITreeContentProvider directly. getChildren returns the element's child elements as an array, getParent returns its parent, and hasChildren checks whether there are any child elements. dispose and inputChanged are empty. ContentProviderXmap in the editor carries the same code word for word. The only part that differs is getElements: the debug view starts at the Sitemap's root, and the editor starts at the Document's root element.

I will make both classes extend the core DOMTreeContentProvider and keep only their own getElements. Both constructors call super(null). I still need to check what that argument controls in the base class, and that its navigation returns child elements only, as before, and not text or attribute nodes. If it does something else, the trees would change. A test should build a small element tree and check children, parent and hasChildren against the old behaviour, with the root from getElements in each case.